The scripted app runner cannot answer the system's runtime permission dialog, so any flow that asks for a permission, like the emergency button asking for location, stalls in scripted runs. Scripts need a step that says whether the user allows or denies the pending request. The screen should then react as it would on a real device.

AppRunner walks script steps through a switch on the step name. Existing cases such as the geofence one build an intent and hand it straight to a receiver. Under Robolectric, requestPermissions never shows a dialog. The shadow activity only records the request, and nothing calls onRequestPermissionsResult back. A screen that waits on that callback therefore never moves on. I'm adding a "permission" step whose value is allow or deny. It reads shadowOf(current()).getLastRequestedPermission() and fails the step when there is no pending request. On allow, it grants the permissions on the application shadow so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult on the current activity with the recorded request code and permissions.

The result array has one entry per requested permission. Every entry is either PERMISSION_GRANTED or PERMISSION_DENIED; I fill it with Arrays.fill, which needs the java.util.Arrays import. Any value other than "allow" counts as deny. A test should check both answers: allow leads to the location path, and deny still sends the report without a position.